When an ad that is not full-screen (a banner, for example) gets blocked, the blocked-ad callback currently says no new ad should be loaded. So the slot stays empty. Non-full-screen formats should always be told to load a replacement. Full-screen formats should be told to load one only if the ad has not been shown yet.

In AdVerificationState, after reporting the incident, a delayed task runs. If there are blocked reasons and the ad was not previously blocked, it sets shouldLoadNewAd on incidentInfo and then calls ahAnalyzedListener.onAdBlocked and onIncident. Today that flag is adFormat.isFullScreenFormat() && !hasShownAd.get(). For any non-full-screen format the flag is therefore always false, which is the cause of the missing reload. The hasShownAd check only matters for full-screen ads: once one has been shown, reloading is pointless. For inline formats the caller should replace the blocked creative no matter what.

The fix is to invert the format condition into a disjunction: !isFullScreenFormat() || !hasShownAd.get(). I keep reading hasShownAd inside the delayed task, so a show during the delay still suppresses the reload for full-screen ads. I'll also update the comment to say it applies to full-screen ads only. Tests should cover four cases: a banner gets true whether or not it was shown, a full-screen ad not yet shown gets true, and a full-screen ad shown during the delay gets false.